The barcode scan launcher is built on the barcodescanner library, which the project wants to drop in favour of the ZXing Android integration. Scanning from a fragment should work as it does today on the new library: the caller's format choice (1D only, 2D only, or everything), beep on scan, an empty string when a scan is cancelled or unparsed, and only the first result for a pending scan being accepted. This matters because the JS bridge depends on this launcher, and its public behaviour and call signatures should stay almost unchanged for callers.

Today `BarcodeScanLauncher` builds a scanner with `BarcodeScanner.create(fragment)`, sets code types, autofocus and beep, and calls `start()`. When the activity result comes back, `BarcodeScanner.parseResult` reads it and `.text` gives the value. A missing result becomes an empty string, and `resultDeferred.complete` makes sure only the first result counts. `scan` turns `NFPluginParser.BarcodeFormats` flags into a code-type collection: the library's 1D list, an explicit QR/DATA_MATRIX/PDF_417 list, or the all-types constant.

I am moving each call to its closest ZXing counterpart rather than wrapping the old API behind a shim. `IntentIntegrator.forSupportFragment` takes an androidx `Fragment` directly. `setDesiredBarcodeFormats` replaces `setCodeTypes`, and `initiateScan` replaces `start`. On the result side, `IntentIntegrator.parseActivityResult` returns a result whose value is in `contents`. One trap is that ZXing's `ALL_CODE_TYPES` is null, meaning "every format", so the `codeTypes` parameter of `scanWithTypes` has to become nullable. Its default still means all types. There is no autofocus setter, and I am relying on the capture screen focusing on its own. A comment should record that so no one adds the call back. The `when` branches and the reuse-or-create logic for the deferred stay as they are.

Outside this class, the build dependency has to switch to the ZXing library and the old one has to come out. Whatever forwards `onActivityResult` into `handleActivityResult` probably still works, since the signature is unchanged, but it needs a look. Any manifest entries for the old capture activity also need checking. Tests should cover three things. A null or cancelled intent completes with an empty string. A second result after the first returns false. Each flag combination maps to the right format set: both flags set and neither flag set should both give all types.